The rebalance manager keeps its account-summary state in a field typed as TypeSelectAction, a name that says nothing about what the object holds and reads like a UI action. The summary dependency should carry a name that states what it manages, so the code is easier to read and maintain.

RebalanceManager builds its summary object in the constructor, stores it in a final field `summary`, and exposes it through `getSummary()`. The class behind it is called TypeSelectAction, which sounds like a menu or selection action, not the holder of account-summary subscriptions. The object itself is fine. The trouble is that anyone who reads the field, the getter or the import gets the wrong idea. I will rename the class in the jalrotor.summary package to AccountSummarySubscriptions and update this file's import, the field type, the getter's return type and the construction. I won't add a wrapper or alias, because that would leave two names for one concept.

The behaviour should not change. The constructor still creates the object eagerly, and the field stays final. Every other caller of `getSummary()`, and any other code that names the old class, has to be updated with it, so I need a project-wide search. No new behaviour needs testing. A successful compile, plus any existing tests that touch the rebalance manager's summary still passing, should be enough.